TraceRecorder reads and clears values in its key-value store through single-letter methods (i, v, n) whose meaning is unclear and which do not match the store's readable API. Reading weCarOnCreate and weCarAppStateInfo, and resetting weCarOnCreate to 0, should go through the store's named decode and encode calls, so the code builds against that API and is clear to maintain.

Right now TraceRecorder uses the kv object in three places. setWeCarOnCreate reads an int with kv.i("weCarOnCreate"). clearWeCarOnCreate writes 0 with kv.v("weCarOnCreate", 0). setAppStateInfo reads a string with kv.n("weCarAppStateInfo"). The names are unclear, and code written against the named API of the store will probably not resolve them. I plan to switch them to decodeInt, encode and decodeString. Each one matches the type and the argument count of the call it replaces. I am keeping the kv != null guards and the surrounding JSON puts as they are.

I still need to confirm that the store class declares decodeInt(String), decodeString(String) and encode(String, int), and that decodeString returns null for a missing key and decodeInt returns 0. If so, the JSON gets the same fallback values as before. A test should write weCarOnCreate and weCarAppStateInfo and check that both appear in the JSON. It should also check that after a clear, weCarOnCreate reads back as 0.